Seeking in the jukebox audio player sometimes does nothing when there is no active player but the track's chunk data is already held locally. Playback should resume at the requested position in that case. Buffering-progress updates should also not fail when no player exists yet.

In the seek path, when the local branch is taken, a new player at seekTime is created only inside the branch that first stops an existing one. If no player exists, nothing happens, even when chunkContainer already holds the data. The seek is effectively lost. Separately, onBufferingProgress reads player.getStatus() whenever playbackState is STARTED. That call can fail on a null player, and this method is also called locally when play is pressed, so it can run before any player has been built.

I add an else branch: if chunkContainer is non-null, call createPlayer(seekTime, true) directly, since there is nothing to stop first. I don't fall through to the netChunkStream branch, because the data is local. In onBufferingProgress I also require a non-null player, so the stalled-buffering check is skipped when there is no player.

A test should cover three cases. A seek with no player and a populated chunkContainer builds a player at seekTime. A seek with neither a player nor a chunkContainer still does nothing. A buffering update in STARTED with a null player does not fail.